The left and right card-row content classes take their selection state through parameters named `select1` and `select2`. The caller already names the same state `selectedLeft` and `selectedRight`. The rows should use those names too, so it is clear which side each flag belongs to.

`LeftRowContent` keeps a `MutableState<Boolean>` called `select1`. It reads `select1.value` to pick between the `check_select` and `check_select_empty` drawables for the badge icon. `RightRowContent` does the same thing with `select2`. In `RowCards` the values passed in are already named `selectedLeft` and `selectedRight`, so the numbered names add an extra mapping step. The comments next to the icons also mention the old names. I am renaming the constructor properties to match the caller rather than adding aliases or changing the caller's names, because the caller's names describe the meaning better.

This is a pure rename. Because `RowCards` passes these as named arguments (`select1 =` and `select2 =`), those call sites must change in the same step or the build breaks. Other constructions of these classes, such as previews, probably need a look as well. The comments get updated to the new names. Behaviour does not change: the icon still follows the flag and the injected `modifier` still centres it. A test only needs to confirm that each side's badge switches drawables when its selection toggles.